When a feed placement already holds a ready ad, nothing in the tests checks what happens to the ad a loader hands out once the activity that asked for it goes away. The wanted behaviour is that such an ad stays tied to that activity. When the activity is torn down, the ad's callback should report that it was destroyed, and report nothing else. Without a test for this, a leak or a missed teardown signal could slip in unnoticed.

The router tests already cover loading for the "feed" placement: a ready entry registered in ReadyParamRegistry is counted as loaded and "splash" stays at zero. No test takes the loader path through AdManager.createLoader with a real activity and then destroys that activity. What needs pinning down is that the BaseOverlay from a successful loader belongs to the activity's lifecycle. Its only callback after the activity is destroyed should carry Metadata.DESTROYED.

To get an ad from the self-rendering test adapter, the adapter must be named in the adapter XML setting and the ad module's lifecycle hooks must run. JobExecutorTest currently does this inline. I'm moving that setup into a static NativeTestAdapter.register(Application), so both tests share one copy and JobExecutorTest can drop the imports it no longer needs. In the new test I register the adapter, set up the feed placement, and allow only the "native" type in TaskQueue. I then add an invisible AdSlotController built from a request with id, type "native" and platform "nativetest".

I drive a FragmentActivity through Robolectric's ActivityController rather than a plain built activity, so I can control pause, stop and destroy. The test asserts that the loader succeeds, that the card title is "Title", and that the ad's entry is feed. It then sets a callback that records each result's info and checks that destroying the activity produces exactly one DESTROYED result. The registry entry is removed in a finally block, as in the neighbouring test, so a failure doesn't leave state behind for later tests.